The v2_0_3 → v2_0_4 security model upgrader is hard to read and review. Every upgrade method calls its target parameter `value` and uses loop variables such as `list`, `list1`, `i`, `i2`, `v`. That is confusing in `upgradeCProperty`, where `value.setValue(...)` reads like a typo, and in `upgradeConfiguration`, where four near-identical loops differ only by a digit. I want the parameters and locals to have descriptive names so each loop says what it carries over. The sibling upgrader for the next model version should read the same way. Behavior must not change.

Today each two-argument upgrade method in this class (upgradeCPrivilege, upgradeCProperty, upgradeCRole, upgradeCUser, upgradeCUserRoleMapping, upgradeConfiguration) takes the source object plus a target it fills, names that target `value`, and returns it. A null source returns null and leaves the target as it was. Collections are copied into a new ArrayList through a raw Iterator with a cast per element. Nested objects go through their own upgrade method, so null elements stay null and order holds.

The problem is only names. `value`, `list1`, `i3`, and `v` say nothing about what they hold. The worst case is `upgradeCProperty`, where `value.setValue( cProperty.getValue() )` looks like it sets something on itself. In `upgradeConfiguration` and `upgradeCRole`, a reader has to count suffixes to tell which list goes into which setter. A mix-up there, such as passing `list1` to `setPrivileges`, would be easy to miss in review.

I am renaming the target parameter to `newInstance` in every method. It is filled and handed back, and the one-argument overloads always pass a freshly constructed object, so the name fits. Each list is named after the setter it feeds: `properties`, `privileges`, `roles`, `users`, `userRoleMappings`. Each iterator gets the matching name, like `propertyIterator` or `roleIterator`. Each element is named for what it is. String entries in roles and mappings become `privilegeId` and `roleId`, since they are identifiers and not objects. I could also switch to generics and for-each loops, which the raw types suggest. But that changes the per-element casts and possibly the compile level, and this task is a pure rename. So the raw `List`/`Iterator` and explicit casts stay.

Edge cases matter only because behavior must not move. The early `return null` for a null source stays. The casts stay, so a non-String entry in a role's privileges still throws ClassCastException. A null `getProperties()` or `getRoles()` still throws NullPointerException. `upgradeCUser` still maps `getName()` to `setFirstName`, and `upgradeConfiguration` still copies the version string unchanged. The existing comments describe exactly this behavior, so they stay as they are. Renaming a parameter does not affect Java callers, so the `VersionUpgrade` interface is untouched. I do want to confirm nothing generates or reflects on these parameter names.

The upgrader for the following step, from v2_0_4 to the current model, has the same shape and the same `value`/`list`/`i` naming. I am applying the identical renames there so the two read the same. It also carries `setReadOnly` for privileges and roles, and that call only needs its receiver renamed. Any other sibling upgraders in the project probably deserve the same pass, but I will check before touching them.

For tests, the point is that output is identical. A test should upgrade a v2_0_3 Configuration with users, roles with privilege and role ids, privileges with properties (including a null property entry), and user role mappings. It should assert each field lands in the right setter, especially that role privileges and roles are not swapped. It should also check that list order and length are kept and that the null entry stays null. It should cover passing a null source into the two-argument form, confirming null comes back and the target is left unchanged.